The reactive perf-test filter never refuses a marked request. Its busy check always answers "not busy", so the 429 path is dead code. The servlet-based perf-test filter does shed load. When a reactive handler runs on a servlet container whose request pool is saturated, perf-test traffic should be refused the same way, using the same reject thresholds and the same circuit-break behaviour. Servers with no such pool, like Netty, should keep accepting.

Right now isServerBusy in ReactivePerfTestFilter just returns false, and its comment admits that the 429 branch is unreachable. The reason is that a WebFlux stack has no request pool of its own to inspect. When the app runs on an embedded servlet container, though, EmbeddedServletContainerThreadPoolHolder can hand me the container's ThreadPoolExecutor. I'll read it, and if it is null (the Netty case) I'll return false as before. Otherwise I'll mirror what PerfTestFilter does. If isCircuitBreak() is true, the server counts as busy. If not, I'll compare active threads against the larger of the core and max pool sizes, using threadThreshold, and compare the queue size against queueSizeThreshold. A threadThreshold of 0 or less turns off the thread check. A negative queue threshold turns off the queue check. The queue check fires only when the size is strictly greater. When either check says busy, I'll call addRejectCount so the metrics match the servlet filter. The circuit-break path doesn't increment the count here. That probably matches the servlet filter, but I should check.

For the test, I need a real server, not the mock exchange runner. So the plan is to boot Server plus App through SpringApplicationBuilder with the reactive factory and HTTP handler auto-configuration, and call it with WebClient. The test should show that a marked request gets refused while the request pool is past the threshold. The existing filter test shares the perf-test marker classloader setup with this new one, so that setup is worth pulling out into a helper.